Java callers of the COVID onboarding slide view can't use the "reset" form of several setters (description text, title text, image, background image, bottom spacing). Kotlin callers can call them with no argument and get the documented default: empty or hidden text, no drawable, no spacing. Java code must pass the default value explicitly. We want these setters callable from Java without arguments, behaving the same as in Kotlin.

CovidOnboardingSlide declares setDescriptionText, setTitleText, setImageSrc, setBackgroundImageSrc and setBottomSpacingRes with Kotlin default parameters: an empty CharSequence, a null Drawable, and R.attr.spacing_none. Kotlin compiles defaults into a synthetic helper, so Java sees only the full-argument signature. A Java caller that wants to clear the title has to write setTitleText("") itself, and must know that an empty string is what hides the view through setTextAndVisibility. Annotating each of these functions with @JvmOverloads makes the compiler emit a no-argument overload that forwards the default. That gives Java the same API without writing five overloads by hand, and the defaults stay in one place. The functions that take no defaulted parameter, such as setImageContentId and setBackgroundAttr, need nothing.

setBottomSpacingRes is an expression-bodied function using with(binding.root). The annotation doesn't change its return type or the existing layout-params cast, which still needs a MarginLayoutParams parent. Java call sites elsewhere can probably then drop the explicit defaults, but that needs a look. A test should call the no-arg forms and confirm that the text views end up hidden and the drawables null.